The app wraps RecyclerView adapters in a `ConcatAdapterWrapper` whose import path differs from screen to screen. The same goes for `setupWithScrollListener`. Screens such as the reviewed-reviews list should use the standard AndroidX concat adapter and one shared scroll-listener helper, so that list setup is consistent and easier to maintain.

`ReviewedReviewsFragment` builds `reviewCardFactory` lazily as a `ConcatAdapterWrapper` from `adapters`, combining `reviewedReviewsAdapter` with the `loadingState` row. It gets `setupWithScrollListener` from `recycler`. Other screens import what looks like the same wrapper from `concatadapter`, `recycler`, `stateadapter` and `ui`, and the same scroll helper from several packages. Those scattered duplicates are the problem. I'm switching this file to `androidx.recyclerview.widget.ConcatAdapter`, passing the same two adapters in the same order so the loading row still trails the reviews. The helper now comes from `app.ui3`.

Other call sites need care. `LoyaltyTabFragment` passes named arguments (`errorAdapter`, `tabGenericAdapter`, `loadingAdapter`), and some Java suppliers pass a `ConcatConfig` from `recycler` first. Both need a check against the AndroidX constructors, which probably don't accept those names. `HomeGridSpanSizeLookup` compares the adapter's view types against layout ids, so view types must still be layout ids. A test should confirm the item order and count and that pagination still fires near the end.